The SharedData singleton opens its preferences with a bare 0 as the mode, and a comment has to explain that it means private. The preferences access should state its mode by name, so readers and lint checks don't rely on a magic number or a comment. Behaviour stays the same.

In the private SharedData constructor, the code logs, then calls getSharedPreferences(PREFS_NAME, 0) on the application context from MyApplication. A comment says that mode 0 is private. The value is correct, but the intent lives only in the comment, and a reader has to trust it. Context.MODE_PRIVATE is the framework constant for that value, so using it keeps behaviour the same and makes the meaning plain. I'll import android.content.Context and cut the comment down to the part that still adds information: the application context lets the instance outlive any screen.

I'm not switching to PreferenceManager's default preferences or changing PREFS_NAME. Either would change which file is read and could lose data users already have. Other getSharedPreferences calls in the project probably deserve the same cleanup, but I still need to check for them. A test only needs to confirm that the values stored under PREFS_NAME are still read back through SharedData after the change.